Named thread resources in ThreadManager misbehave. An event created on demand does not get the reset mode the caller asked for. Every name is rejected when the reserved prefix is empty. An empty name string crashes. The app's thread services need all three to work reliably.

When a named event is looked up with create set and none exists, ThreadManager calls createEvent with true in the second position and bManuel in the third. The arguments are probably swapped, so the caller's manual/automatic choice lands in the wrong parameter. The fix is to pass bManuel second and true third. Changing createEvent's signature would affect its other callers, so I leave it alone. isValidName rejects any name that starts with PREFIX_NAME, but when that prefix is empty, startsWith is always true, so no name is valid. I keep the prefix check and apply it only when PREFIX_NAME is non-empty.

toChars guards its single-character transform with data.length < 2. That also admits an empty array, and indexing data[0] then throws. Testing length == 1 instead lets an empty string pass through unchanged, and longer strings still take the other path. Tests should check three things. First, an event created via lookup honours a manual versus automatic request. Second, names are accepted when the prefix is empty, while NONE_NAME is still refused. Third, empty names no longer throw.